The data-binding classes for our layouts, including the one that drives an AnimatingTextView from a Spanned text variable, extend a base type and override methods whose names are unclear: c, e, f, m, with helpers like h, l, i and b. Nobody can tell what each override does without reading its body. The custom views also now live under com.solvino.buzzkill.components rather than ui.components, so these bindings point at the old location. I want the bindings written against the standard androidx data binding API and the current component package. Binding behaviour must stay exactly as it is today.

AnimatedTextBinding extends z3.e_2. Its constructor takes a z3.c_2 and gets its views array from z3.e_2.h(root, 1, null). It tags the root with l(root) and then calls f(). From the bodies I can read what each override is for. f() resets dirtyFlags to 2 and calls i(), so it invalidates everything and asks for a rebind. e() reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. m() handles variable id 47 by casting it to Spanned, setting bit 0x1, then calling b() and i(), which means it sets a variable, notifies, and rebinds. c() snapshots the flags under the lock and, when any bit in the mask 0x3 is set, pushes the text through a4.c_2.a. That call is a TextView setText adapter.

These are exactly the roles of androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings, with DataBindingComponent as the component type and TextViewBindingAdapter.setText for the text. So I extend ViewDataBinding directly and rename each override to its library name. I could add a thin subclass that keeps the short names and forwards to the library, but that only moves the unclear names somewhere else.

Behaviour has to stay identical. The flags still start at -1, and invalidateAll still narrows them to the refresh bit 2. That bit falls inside the 0x3 mask, so the first pass still pushes the text even when it is null. Variable 47 still casts to Spanned and sets 0x1, and any other id still returns false. The AnimatingTextView import moves to com.solvino.buzzkill.components. HistoryBinding, SingleButtonBinding and TimePickerBinding need the same rename, and HistoryBinding and TimePickerBinding the same import change. Their comments mention f() and c() and need rewording too. Other layouts or code that reference the old ui.components package still need a look.

A test should inflate the layout and check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling setVariable(47, someSpanned) returns true, marks the binding pending, and after execution the view shows that text. An unknown id returns false.